The goods-name text views in the shopping-mall brand list and other lists are set through inconsistently named text-and-colour calls. Long mixed Chinese/English names should wrap character by character, not break early at words. Every caller should use one shared way to set this text and colour.

Right now the brand adapter calls setTextAndColor on its LineFeedTextView. It passes the goods name, or "" when the name is null or empty, along with the app_significance_describe colour. Some other callers use a different name for the same operation. ManufactureGoodsAdapter also uses setTextAndColor, MerchantStoreCommodityAdapter calls an unclear method named e, and AfterSaleServiceDetailsActivity calls setColoredText. There is no single agreed entry point, and the line-feed view class itself is being written under the ui package.

I'm giving the view one method, setTextWithColor, and pointing every caller at it, rather than keeping several aliases. The method sets the colour, then inserts a zero-width space between characters so a line can break anywhere. It turns null into "", and an empty string stays empty. The caller's empty fallback is kept.

Any other callers probably need the same rename, so that still needs a look. A test should check that "ab" becomes a, zero-width space, b, with no trailing separator; that the colour is applied; and that null produces "".